The FFmpeg completion handlers for the audio tools (add music, split, talk dubbing and volume, video-to-audio, MP4 export from detail pages and fragments, quality boost, background-music concat) still depend on an older result wrapper. They read a status field and an error-message field, and they import helpers that no longer live where the code expects. The project now runs FFmpeg through FFmpegKit sessions. These handlers need to work with that API so success, cancel and failure are reported correctly, and the error text shown to users comes from the session. The toasts users see and the export flows should stay the same.

Today each branch of the `kind` switch other than cases 1 and 3 casts `second` to `TaskResult` and reads `result.status`. It then branches on `TaskStatus.isSuccess` and `TaskStatus.isCancelled`, and otherwise shows a toast built from `result.errorMessage`. The same three-way pattern repeats across the add-music, split, concat, volume, video-to-audio, the Mp4ExportCallback cases, fragment quality-boost and background-music concat cases. The callbacks that post these runnables are moving to FFmpegKit, so what arrives in `second` will be an `FFmpegSession`. Casting that to `TaskResult` would throw. So the type and the status checks have to follow.

In every such case I cast to `FFmpegSession` and take `getReturnCode()` into a `ReturnCode` local. Then I branch on `ReturnCode.isSuccess` and `ReturnCode.isCancel`. For the failure text I use `getFailStackTrace()`. I keep the structure of each case identical so the user-visible messages don't change: "已取消", "您已取消导出", and the "… 失败：" prefixes. Cleanup also stays the same, for example deleting `exportPath` or `outputPath` on cancel or failure where it already happens. I could have written a small adapter that maps a session back into the old result shape. That would keep a dead abstraction alive, though, and the sibling runnables are being converted directly, so doing it inline keeps them consistent.

Several helper references also move. `MapBuilder` now comes from `collections`, matching the other handlers. The image helper these cases call becomes `FileUtils.createCoverImage`, which is the name the cut handler elsewhere uses too. The time format enum becomes `TextCheckUtils.DateFormatType.ALL_TIME_HMS`, as in `VideoToAudioActivity`. For the chained MP4 and audio-conversion commands passed to `FFmpegRunner.executeCommand`, the odd log and statistics objects (`logs.LogCallback`, `com.google.gson.internal.StatsListener`, `logging.LogCallback`, `MiscUtils`) go away. In their place I pass `LogCallback` and a no-op statistics lambda, except where an existing callback like `LoggingCallback3` or `ResultCallback3` still fits. I still need to confirm that `LogCallback` resolves without an explicit import here, and that `executeCommand` accepts a lambda in the statistics slot.

There are edge cases to think about. `getReturnCode()` can be null if a session hasn't completed. The FFmpegKit static helpers should handle a null code by returning false, which would drop into the failure branch. That is acceptable, but I should check it. `getFailStackTrace()` may be null on an ordinary non-zero exit, so the toast might read "失败：null". That matches how a missing `errorMessage` would have appeared before, so I'm leaving it. Cancel with FFmpegKit is a distinct return code, so the cancel branches should still fire when the dialogs' cancel listeners call into the runner.

Other parts have to move in step. Every constructor site that builds this runnable must pass the session object. The other runnables such as `TaskRunnable3` and `ActionRunnable` need the same conversion. `FFmpegRunner` must hand sessions to its completion callbacks. Cases 1 and 3 don't touch the result type and stay as they are.

For testing, I'd mock an `FFmpegSession` returning a success, a cancel and a failure `ReturnCode` for a couple of representative kinds. The checks would be: the success path triggers playback, export or message handling; cancel shows the cancel toast and deletes the partial file where it did before; and failure shows the prefixed toast containing the session's fail stack trace.